RemoteConfigUpdater still uses the old settings access. It fetches the store through the cache's generic getter and reads and writes a `timestamp` field on it. The settings store now keeps that value as a `TimestampedValue` named `token`, and callers reach it through a settings-specific accessor. The updater needs to match this so that it compiles and keeps refreshing the stored token.

When the remote config flag is set, the updater pulls a string out of the JSON. It then loads the SettingsStore from `ServiceContainer.INSTANCE.cache.get()` and waits for the store to load. Under the store's lock it compares the string with `store.timestamp.value`. If the value is non-null and differs, it replaces the field with a new TimestampedValue, writes the value through the editor and runs the pending runnable. Otherwise it only bumps the existing entry's timestamp to `now`. SettingsStore now exposes that state as `token` of type TimestampedValue, and the other callers have moved to `cache.getSettings()`. So this class is the odd one out.

I'll rename the accessor and the field references and leave the branching logic alone. The equality check, the null guard on the editor and the timestamp-only refresh when the value is unchanged keep their meaning. Nothing else here should need touching. A test should pin two things. A new value replaces `token` and is written to preferences. A repeated value only updates `token.timestamp`.